AddressBio still has an addressType property that nothing in the address payload sets or reads. It is dead weight on a bio class that gets copied and serialized, and it misleads readers about what the address carries. Drop it so the class holds only the fields actually in use.

AddressBio extends AbstractBio and holds plain String fields with getters and setters: addressPOU, the address lines, and so on. One of them, addressType, sits between addressPOU and addressLine1. As far as I can tell, no code gives it meaning. The class already marks the kind of address through addressPOU and the POU constants such as POU_CORRESPONDENCE, so a second "type" string is confusing. The cleanest fix is to delete the field and both accessors. Leaving them deprecated would keep the noise without any benefit.

Before deleting, I need to search the project for callers of getAddressType and setAddressType. That includes any mapper that fills the bio and any reflection or bean-copy code that looks up properties by name, because those would only fail at runtime. The same tidy-up is removing effectiveStartDate from AbstractBio, so I'll check callers of that the same way. A test here only needs the project to compile and the existing bio round-trips to still pass.